On the Dashboard's News page, a user who has never chosen any feed languages only gets the SDK's views and is never asked which languages they want. The feed then has no language to go on. While the user has no feed languages, the News page should open the SDK's language picker once, after the feed's available languages and interests have loaded, so the picker has options to show.

Today NewsFragment builds a vertical LinearLayout for the SDK's views, adds it to the page and returns. Nothing checks whether FeedSdk has any languages for the user, so a new user never reaches FeedLanguageActivity. The picker lists what is in Constants.allLanguagesMap and allInterestsMap. Opening it before those maps are filled would probably give an empty list. So I load the options first with ApiPersonalizationOptions.load, which zips the languages and interests calls, fills both maps and runs its callback on the main thread. In that callback I open the picker if FeedSdk.Companion.getLanguagesList() is empty.

The callback can fire after the fragment is detached, so I check isAdded() before using requireContext() and startActivity. If the API client is missing or the request fails, load never calls back. That means no picker, which is acceptable. Since the callback is a Kotlin lambda, the Java side returns kotlin.Unit.INSTANCE. A Robolectric test against the stub feed server should open the News tab with an empty language list and check that FeedLanguageActivity is the next SDK screen started.